The reward dialog binding, RewardDialogBinding4, no longer compiles. It still imports the stroke-outlined text view from com.play.app.widget, but that view class now lives in the project's current widget package under a different name. The binding has to refer to the class that actually exists, for its tv_reward1 field, its constructor parameter and the lookup in its bind logic. Otherwise the dialog that shows the reward amount with an outlined text style cannot be built or inflated. The other views and ids the binding exposes should stay as they are.

The binding imports com.play.app.widget.StrokeTextView and uses that type in three places. It is the type of the public field tvReward1, the type of the ninth constructor parameter, and the cast target when the bind path does view.findViewById(R.id.tv_reward1) and checks the result for null. The class the project now provides for this outlined text view is SeaspatrokeTextView in com.peldeza.reaspaesea.weaspaidget. That package sits beside the reaspaound image views and the ReaspaadiusImageView that other bindings already use, so the old import points at a type that is no longer there.

The fix I want is to retarget the type and change nothing else. I could keep a local class under the old name as a shim, or widen tvReward1 to AppCompatTextView and cast wherever stroke behaviour is needed. Either choice would hide the real widget type from callers, and callers probably rely on its stroke API. So I swap the import, the field type, the constructor parameter type and the cast to SeaspatrokeTextView. The local variable name strokeTextView can stay, because it is only a name. The null-check flow stays the same: i is still set to R.id.tv_reward1 before the lookup, so a missing view reports the same id.

Other bindings are being adjusted in the same pass. Some gain alias fields, and the lazy accessors and the Glide Key type are being fixed too. This file only needs the type correction. I still need to look at layout XML that declares tv_reward1 and at any dialog code that reads binding.tvReward1, because they may still refer to the old class. A test should inflate the dialog layout, call bind, and assert that tvReward1 is non-null and an instance of SeaspatrokeTextView.